The welcome screen misbehaves in two ways. If a user presses Back on it, the app still opens the main screen a few seconds later, which it should not. And if the server answers the welcome background request with an error page, the start should still reach the main screen instead of stalling. A test should cover both.

The welcome screen probably schedules the switch to DeeDauActivity with a delayed callback that nothing cancels when the user leaves. After Back finishes the activity, the callback still fires and opens the main screen. I'd rather stop the pending start when the screen is finishing or destroyed than check isFinishing inside the callback, so that no stale work runs at all. Separately, the request under "/api/background/" probably moves on to the main screen only when it succeeds. An error page then leaves the user stuck on the welcome screen. Its failure path has to continue the start just as success does, with the default image. This needs a look in the welcome activity.

In StartTest I get the launcher intent from the package manager, so the screen starts the way a user starts it. I call App.started("") first, probably to clear the record of started screens. Then I start the launcher, press Back, run 6000 ms and assert that DeeDauActivity was not started. Next, with the "deedau.server.failOnce" property set for "/api/background/", a fresh start must still reach DeeDauActivity. The property is cleared in a finally block so other tests are not affected.